Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled, covered or not yet laid out. A real user could never do that. So a test can pass while the screen is actually broken for people, for example when the join dialog's OK button, the chat send button or the more-menu icon can't be reached. Presses in the live-room tests, and in the related filter and mobile-room tests, should behave like a user's tap and fail when the view couldn't really be tapped.

Today the live-room tests drive the UI with raw performClick(). Examples are the btn_ok in the 4G-playback confirmation dialog that the joinTalkfun helper dismisses, tv_send in liveEditViewHt after typing a question, and imv_more opened twice to check line and operator selection. performClick() skips every check a finger would go through: visibility, enabled state, whether the view is attached and has size. A regression that hid or disabled one of these controls would not show up. The same pattern repeats in the LiveActivity, LiveFilterActivity and LiveMobileActivity tests, so fixing it in one file alone would leave the suite inconsistent.

I'll route every such press through one shared helper in AppTestSupport, tap(view). The tests already lean on AppTestSupport for waitUntil, launch and waitForStartedActivity, and one helper keeps the "is this reachable?" rule in a single place instead of copied across files. It needs a close look. The obvious approach is to assert the view is non-null, shown, enabled and laid out, then deliver a touch down/up at its centre through the view hierarchy. I'm not going to wrap performClick with a few asserts around it. A real touch would also catch overlays that steal the event. Dialog views and views inside a RecyclerView row bound by hand, as in the LiveActivityTest row helper, are the edge cases. Those rows are never attached to a window, so tap has to handle that case sensibly or that helper will start failing.

Not everything moves to tap. performItemClick on layoutSwitchLineCountGrid stays as it is, since it targets an adapter position rather than a view. Setting EditText text directly also stays. Every existing assertion should still hold after the switch. The tests then pin down that the dialog OK, send and more-menu controls are genuinely tappable when the tests press them.